Several names in the page engine and the plugin classes do not say what they mean. The engine's page-pushing and URL-recording calls, the flag that tracks whether a page is showing, and a number of PageEngine statics (update-loop, tab, sound and window flags) have names that are misleading or unclear. This makes the navigation and event-handling code hard to follow and easy to misuse. The wanted outcome is descriptive names used consistently everywhere these members are referenced, with behaviour left exactly as it is.

In this service, the static flag `dirty` is set to true when an event arrives and either login has not started or the user was not logged in. It is cleared when the event text contains "Idea" and when the page loader hands back `currentPage`. In practice it records whether a page has been put up for the service, so "dirty" tells a reader the wrong thing. I'm renaming it `pageShown`. It is public static, so other classes may read it, and I still need to check them.

The navigator calls have the same problem. `refreshPage` actually pushes a page onto the display for a URL, and `PageEngine.historisePage` returns the resolved URL that gets passed along. The new names `pushPage` and `resolveUrl` say what the calls are for. I'll rename them where they are defined and at every call site. That includes this file's login branch, default-URL branch and stack-pop branch, plus the LJournal and ICQ plugins. PageEngine's unclear statics get clearer names in the same pass: `monitor_flag`, `has_compages`, `compage_indx`, `modal_del_flag`, the `loop_*` sound fields, `f_lag`, `emptyText` and `mamba`. UiComponent's `fonePaintEnabled` becomes `splashBandEnabled`.

The edge case is leaving an old name behind, either somewhere that still compiles under a stale meaning or as a spot I simply miss. A full project build catches any missed rename. No test should see a behaviour change, so navigation, login flow and sound triggering need to work as before. A smoke test should cover login, pushing a chat page and going back through the stack.